When the history e-paper screen comes back to the foreground, restoring the last selected tab can crash if the tab titles have not been set up yet. The screen should restore the remembered tab when the tabs exist, and skip that restore safely when they do not.

On resume, the code moves viewPager to ReaderApplication.currentFontStyle. Then, if selectedTab differs from that value, it calls selectTab and scrollToTab. Those helpers probably work over tabTitles, so when tabTitles is still null they fail. After the branch, selectedTab is set to currentFontStyle whether or not the tab strip was actually updated. I will guard the branch with a null check on tabTitles, and I will also move the selectedTab assignment inside that branch. That way selectedTab is only recorded when the highlight and scroll have really been applied. If I kept the assignment unconditional, a later resume, once the titles exist, would see no difference and would skip highlighting the tab.

I still need to look at where tabTitles gets filled, to be sure that a later resume or the setup path selects the right tab. A test should resume the screen with null tabTitles and expect no crash and an unchanged selectedTab. It should then resume with titles present and a different currentFontStyle, and expect that tab to be selected and scrolled to.